The buildQuery overloads in QueryParam use parameter names that say nothing: the list is called "l" and the flag that controls the leading '?' is called "firstIna", which is unclear and gives no hint of what it does. Anyone reading the signatures, the Javadoc or IDE hints has to open the method body to find out what the boolean does. Please give these parameters self-explanatory names across all three overloads and keep the docs and comments in step. Behaviour must not change.

The three buildQuery overloads chain into each other. The one-argument form passes true, true. The two-argument form passes its flag through and true for escape. The three-argument form walks the list with a counter and appends '?' before the first element only when the flag is set. Each part then comes from param.toQueryPart(first, escape). The flag is named firstIna, and what it means is unclear from the name. The list is named l, which reads like the digit 1 in many fonts. The Javadoc already explains the flag as "Prepend '?' to the query", so the name just needs to say the same thing.

I'll rename l to params and firstIna to prependQuestionMark in all three signatures. I'll update the matching @param tags and the inline comment that mentions the flag by name, and update the forwarding calls and the loop and condition that use them. Java binds arguments by position, so callers elsewhere are unaffected and no other file should need edits. Renaming is better than only adding Javadoc, because the name shows up at every use inside the method and in IDE signature hints. I'm not reworking the loop, the counter or the LinkedList parameter type, because that would go past a rename and could change behaviour.

Edge cases stay the same. An empty list still yields "", since nothing is appended. The '?' still goes only before the first parameter when the flag is true. A test should pin the example in the comment: a=1 and b="x y" give "?a=1&b=x+y" through the default overload. It should also cover the flag set to false giving no leading '?', and an empty list giving "". Together these confirm that the rename left the output unchanged.